The base fragment, along with several activities and fragments that build XPopup confirm dialogs, still hands asConfirm callback objects typed as ConfirmCallback and CancelCallback, imported from a package with the unclear name `unnamed`. Related screens also pass a PopupCallback to setPopupCallback. These should be the listener and callback types that the XPopup library itself defines, so that the code builds against the library as it is. Every confirm dialog must keep its current wording and behaviour: the system-time warning, real-name verification, account notices, the device ban, the security-check notice and the item-drop prompt.

Right now, every XPopup dialog in the base fragment is built the same way. It uses an XPopup.Builder chain, sets hasNavigationBar(false) and sometimes dismissOnBackPressed(false), and then calls asConfirm with a title, a message, two button labels and anonymous callback objects. The confirm callbacks are typed as ConfirmCallback and the cancel callbacks as CancelCallback, both imported from the `unnamed` package. Each one overrides onConfirm or onCancel. Most cancel bodies are empty. The confirm bodies do the real work: opening date settings and then killing the process through SophixManager after a delay, starting IdCardActivity or PropCountActivity, routing to login, opening a browser URL, or finishing the activity.

The problem is the parameter types. asConfirm belongs to XPopup, and the library's own confirm and cancel interfaces live in com.lxj.xpopup.interfaces as OnConfirmListener and OnCancelListener. The `unnamed` types are probably not what the builder's signature accepts, so these calls probably do not compile, or only compile through some bridge that I would rather not depend on. The same mismatch shows up in sibling screens such as ChatActivity, RedHallActivity, MineMissionActivity and MineMissionFragment. Those screens also pass a PopupCallback to setPopupCallback, and for that I'll use XPopup's SimpleCallback.

I'll use the library's interfaces directly instead of keeping the `unnamed` ones. Other options would be an adapter, or making the `unnamed` types extend the library ones. Both would keep an extra layer that nothing needs: the anonymous classes already override exactly onConfirm() and onCancel() with no arguments, which matches the library interfaces. That means each call site only needs its type name changed, and the bodies stay as they are. I'll swap the two imports in this file and leave the BaseViewCallback, Messenger and DialogUtils imports from `unnamed` alone, because they are a separate matter.

There are a few edge cases to check. The device-ban dialog only shows a confirm listener in the part I'm editing, so I need to look at what the rest of that call passes as the cancel argument and make sure it has the right type too, or fits an overload that takes only the confirm listener. Several dialogs pass an empty string as the cancel label to hide that button. That should keep working, because the labels are untouched. The system-time dialog's onConfirm carries @SuppressLint("HandlerLeak") and posts a delayed kill through a new Handler, and that stays as written. I also need to confirm that no anonymous class relies on a method that exists on the `unnamed` types but not on the library interfaces. If one did, the @Override annotations would flag it at compile time.

Beyond this file, every remaining reference to ConfirmCallback, CancelCallback and PopupCallback in the project needs the same treatment, including screens I haven't touched yet. For the SimpleCallback swaps, the existing overrides call super.beforeShow and super.onDismiss. So I need to check that SimpleCallback provides those methods with the same BasePopupView parameter. Once nothing imports the old `unnamed` types, they can probably be deleted, but only after a project-wide search comes back empty.

A test should pin down that every screen touched compiles and that each dialog still runs its confirm action. For example: confirming the item-drop prompt starts PropCountActivity, confirming real-name verification starts IdCardActivity, and the system-message dialog finishes the activity only when finishActivity is true. Cancelling should still just dismiss. For the ad-confirm popups, the test should check that the beforeShow and onDismiss hooks on the replacement callback still fire.